Cached ad timestamps are written and read with a 12-hour clock that has no AM/PM marker, so afternoon times are read back as morning ones. Ad expiry checks and the installed-package cleanup then compute wrong ages. Timestamps should round-trip without losing the time of day.

Right now isAdValid parses the stored date with "dd/M/yyyy hh:mm:ss". AdResponseHandler writes the timestamp with that same pattern, so the two match, but "hh" with no "a" marker throws away the half of the day. An ad stored at 14:00 is saved as 02:00 and read back as 2 AM. The age that LogUtils.getTimeDifference computes can then be off by twelve hours, so a cached ad may be kept too long or deleted too early. AdDatabaseHelper's sweep has the same problem when it compares saved and current times.

One option is to add an AM/PM marker. I'd rather switch every site to "HH", the 24-hour field. The write in AdResponseHandler, the read here and the comparison in AdDatabaseHelper must all change together, or parsing breaks or drifts. The comments that explain the 12-hour quirk also need updating. Rows already stored under the old pattern will still parse under "HH", but afternoon entries keep their wrong hours until they expire. A test should store an afternoon timestamp and check that the computed age is correct.